When BlinkCard SDK initialization fails (for example on corrupted or unreachable resources), the failed instance can leave a network connectivity callback registered with the system. Failed initialization should clean up after itself, so nothing keeps listening once initializeSdk has returned a failure.

The initialize helper in ResourceStepTest checks only that a failed initializeSdk leaves sdkInstance null. It never checks what the instance registered along the way. The SDK probably registers a connectivity callback through NetworkConnectivityChecker during setup. If a resource step then throws, that callback probably stays registered, because nothing on the failure path unregisters it. I still need to find where initialization registers it and make the error path release it. Cleanup has a catch: NetworkCallbackHandle.unregister currently calls unregisterNetworkCallback unconditionally. Android throws when the callback isn't registered, so if registration itself failed, cleanup would throw. The handle should remember whether registration succeeded and do nothing otherwise.

For the test, I put the check in the shared helper so every failing resource scenario covers it. After the null-instance assertion, I read the Robolectric shadow of ConnectivityManager and assert that networkCallbacks is empty.